The user dashboard screen no longer compiles. The resource classes it reads its status-bar colour and profile placeholder drawable from now live under the `com.dranolor.nudg` namespace. The dashboard view model also exposes its loading state as a property rather than a getter method. The dashboard should build again and keep its current behaviour: the loading indicator, the status-bar colour and the profile image placeholder.

Today UserDashboardActivity refers to `user.xubermodule.R.color.color_nudge_bg` for the status bar colour and to `user.basemodule.R.drawable.ic_profile_place_holder` for both the Glide placeholder and the error image. The module packages have moved under `com.dranolor.nudg`, so those short qualified references probably no longer resolve. The other screens in the project are getting the same treatment. AddAddressBySearchActivity, EditAddressActivity and LocationPickActivity all now point at `com.dranolor.nudg.user.basemodule.R`. I'll use fully qualified names here too, not imports or aliases. That keeps it obvious which module's R each resource comes from, because the activity's own R is also in scope.

The loading observer calls `userDashboardViewModel.getLoadingProgress()`. View models are being moved from Java-style getters to Kotlin properties; AddAddressViewModel's `addAddressResponse` and `editResponse` are examples. So here I read `loadingProgress` instead. I still need to confirm that UserDashboardViewModel actually exposes `loadingProgress` as a property. The cast of `loadingObservable` to MutableLiveData and the value forwarding stay as they are.

Nothing about runtime behaviour should change. The status bar uses the same colour resource, with the same flags set before it. The placeholder still shows while the image loads and again if it fails. A build check is the main test, plus a quick look that the dashboard's spinner still toggles with the view model's loading state.